When the FACTS access token has expired, opening report cards can fail. The refresh finishes only after the request has already gone out, so the request uses the old token, and a failed refresh never reaches the screen. An error with no message ends the result stream silently. The request should wait for a fresh token, and every failure should appear as an error.

Today getReportCards calls AppAuth's performActionWithFreshTokens and then builds the flow right away. With a valid token the callback runs at once. When a refresh is needed, it runs later, after the token endpoint answers. By then the flow may already have checked invalidAccessToken and made the call, before updateToken and authInterceptor.setToken have run. The callback also skips updateToken when idToken is null, even though a refresh can return an access token without an id token. Separately, the generic catch does `?: return@flow` when localizedMessage is null, so the collector gets neither data nor an error.

I'll wrap the call in a shared AuthState extension that returns a Deferred, completed in a finally block after the action runs. That way a throwing action can't leave callers waiting forever. The other FACTS services use the same helper. Here I await inside the flow, which is probably simplest because it keeps this function's shape. Because authorizationService is nullable, the awaited value is nullable too, and null means there is nothing to wait for. I'll call updateToken whenever accessToken is present, and use exception.toString() as the fallback message. A test should expire the token at the stub and hold /connect/token for a moment. It should then check two things: report cards still load with the refreshed token, and a failed refresh produces the "Token Refresh failed" error.